This data binding class for a LinearLayout root with the all_cancel_nav include is hard to read and maintain. Its nullability annotations and several parameter types use unclear short names (`@j.a0_2`, `@j.z_2`, `h.f_2`, `e.c_2`). A reader cannot tell which fields or arguments may be null, or what the constructors and `setLifecycleOwner` actually accept. I'd like this file, and the sibling binding classes written the same way, to use the standard support-library nullability annotations and the real data binding component and lifecycle owner types. Behaviour should stay exactly the same.

Today `StudyTestBinding` marks its static `includes` and `viewsWithIds`, its `allCancelNav` field, and the parameters of `setVariable` and `setData` with `@j.a0_2`. The `rootLayout` field and the `root` view argument carry `@j.z_2`. Both constructors take their binding component as `h.f_2`, and `setLifecycleOwner` takes an `e.c_2`. The method names already read normally: `mapBindings`, `setLifecycleOwner`, `invalidateAll`. So only the annotations and these two types are opaque. From where each one sits, `@j.a0_2` is probably nullable and `@j.z_2` non-null: the included nav and the component may be absent, while the root view and root layout never are. Likewise, `h.f_2` is the binding component passed on to `mapBindings` and `e.c_2` is the lifecycle owner.

I will import the support `Nullable` and `NonNull` annotations, `DataBindingComponent` and `LifecycleOwner`, and substitute them one for one. I won't touch the `mapBindings` count of 9, the argument order in the private constructor, the variable id 18 check, or the dirty flag handling. Those carry the class's real contracts, and the comments warn that they must stay paired. An alternative would be a local alias or small wrapper annotations that keep the short names. That only hides the problem, so I'm using the library types directly.

The main risk is `setLifecycleOwner`. Its `@Override` only holds if the parameter type is exactly what `ViewDataBinding` declares, so I still need to confirm the parent takes `android.arch.lifecycle.LifecycleOwner`. The constructor's `DataBindingComponent` also has to match what `ActivityStudySetBinding`'s super constructor expects. The imports assume the project is on the `android.arch`/`android.support` packages rather than AndroidX, and I should check that too. The annotations have no runtime effect.

The same substitution applies to `PullListBinding2`, `UserCenterBinding` and `PayDetailBinding`. `PayDetailBinding` also needs its short method names (`H0`, `Z`, `d0`, `w0`, `b1`, `g0`) and the comments that mention them switched to the named methods. Other bindings using the same forms probably need the same treatment. A test should inflate the binding and check three things. `setLifecycleOwner` must reach the included nav. `setVariable` must return true for id 18 and false for other ids. `setData` must mark the binding as having pending bindings. Above all, the module has to compile with every override still resolving.